The file-storage helpers for the download folder and the per-issue download folder carry an unclear "2" suffix in their names. That suffix makes every call site harder to read and invites confusion. They should have plain names everywhere, with no change in behaviour.

Today the popover screen builds both the issue directory and the popover's index HTML file from fileStorage.getIssuesDownloadDir2(issueId). The same suffixed helper, and getDownloadDir2, are used across many Kotlin callers: the issue loader, search, slideshow, article reader, audio playlist and debug screen. The suffix carries no meaning I can see in FileUtil. Keeping a suffixed name next to a plain-named deprecated alias would only prolong the confusion, so I rename the helpers outright. Before I do, I still need to check that no other method with the plain name already exists that would clash.

This activity is Java calling a Kotlin function, and nothing points to a JvmName annotation. So the Java call has to change along with every Kotlin caller, and the build is what catches any I miss. The behaviour must stay identical. A null or empty issueId still gives the issues root, and "abc" still gives Download/issues/abc. The canonical-path check that refuses popover paths leaving the issue directory must keep working. A test should pin down those path results under the new names.